IssueContractModule is typed against ChatContract, which is the chat screen's contract, even though it builds a SignContractRepository for the issue-contract screen. The module should be typed against the issue-contract screen's own contract, so that its view and model match what that screen sends: the contract, the voice check and the sign waiver.

Right now IssueContractModule keeps a ChatContract.View. getView hands that view back as it is, and providePresenter returns a new SignContractRepository as a ChatContract.Model. The screen really sends a contract, a voice check and a sign waiver. The chat naming is misleading: requestEnableChat, showChatKey and their neighbours describe a different feature. The presenter is also being renamed to IssueContractPresenter with sendContract, sendVoice and waiveSign. So I'm moving this module onto a dedicated IssueContractContract rather than renaming methods inside ChatContract. ChatContract may still serve real chat code, and that needs a look before anything is touched there.

The module's behaviour stays the same. It keeps the constructor argument, returns it unchanged and builds a new repository on each call. Only the types change. SignContractRepository has to implement IssueContractContract.Model, or this file won't compile. The activity that implements the View needs updating too. The same kind of retyping is happening in the sibling modules. A test should check that getView returns the same instance and that providePresenter returns a fresh SignContractRepository on each call.